The recommended-talent red-streak screen (football and basketball) no longer builds. The model's list callbacks and the presenter's callback types don't line up with the page response and callback interface. Model and presenter should compile again and still deliver each page's list, or null.

In this model, both onGetFootballEvenRed and onGetBasketballEvenRed unwrap body.data and pass responsePage?.data straight to callback.onResponse. The compiler probably no longer accepts that value as a List of the specific bean. The page wrapper's inner data is likely typed more loosely than the callback expects. The smallest fix keeps the current flow and casts the inner value to a nullable List of RecommendTalentEvenRedFootballBean or RecommendTalentEvenRedBasketballBean. The "?" matters: a missing page must still reach the caller as null, not fail the cast.

The same unwrap pattern appears in several other model impls and in DefaultHttpListCallBack, so they need the same nullable cast. In the presenter, the anonymous IResponseCallback objects declare the String type first and the list second. That order probably doesn't match the interface, since onResponse takes the list and onFailure takes a String. The view setters likely want a mutable list, so the response becomes response?.toMutableList(). A test should check that a null page yields a null list on both success paths.